The dialog binding classes keep their OK and cancel button views in fields called view2131230957 and view2131230956. These numeric names say nothing about which button each field holds, which makes the bind and unbind code hard to read and easy to get wrong. Give these fields names that say which button they refer to. Do this the same way in every dialog binding class that has this pair, and leave click behaviour and unbinding unchanged.

In DialogAppUpdate_ViewBinding, the constructor looks up R.id.prompt_ok and R.id.prompt_cal with Utils.findRequiredView. It casts each one into target.promptOk and target.promptCal and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener to each. In unbind, those private fields are used to clear the listeners and are then set to null. The only link between a field and its button is that it is assigned next to the lookup. In unbind, nothing says that view2131230957 is the OK button and view2131230956 is cancel. I am renaming them promptOkView and promptCalView so they match the prompt_ok and prompt_cal ids they hold. I also thought about reusing target.promptOk in unbind. I decided against it, because unbind sets the target fields to null before it detaches the listeners.

The same pair of numeric fields, mapped to the same two ids, appears in DialogDelFile, DialogExit, DialogDownload, DialogActive and DialogDeviceStatus. I am renaming those identically so every binding class reads the same way. Other binding classes should probably get the same check. Each class is a pure rename of a private field, with the assignment, listener clearing and nulling order kept exactly as it is. It is worth confirming that nothing outside each class refers to these names, although as private fields that seems unlikely. For a test, I would bind each dialog and check that tapping OK and cancel still reaches onClick. Then I would call unbind and check that both views no longer have a click listener attached.